The members-injector classes, including ContributionsLaunchActivityInjector, are annotated and typed with unclear names such as `dagger.internal.e`, `dagger.internal.v_2`, `app.inject.MembersInjector` and `n6.g_2`. They should use Dagger's real names (`DaggerGenerated`, `QualifierMetadata`, `dagger.MembersInjector`) so the injectors line up with Dagger's actual API, read clearly, and can be used wherever Dagger expects a MembersInjector.

ContributionsLaunchActivityInjector currently imports `app.inject.MembersInjector` and implements it. It is annotated with `@e` and `@v_2`, imported from `dagger.internal`, and its static `create` factory returns that same `MembersInjector` type. The other injectors in the project carry the same annotations and implement `n6.g_2` or `app.inject.g_2`. It is unclear what those names are meant to be. They hide the fact that these classes are ordinary Dagger members injectors. They probably also keep the classes from fitting anywhere a real `dagger.MembersInjector` is required. I'll replace the two annotations with `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`, importing them by name.

For the interface, I'll write the fully qualified `dagger.MembersInjector` on both the `implements` clause and the return type of `create`, and drop the `app.inject.MembersInjector` import. That way no stale short name can bind to the wrong type. HistoryDetailsFragmentMembersInjector imports `dagger.MembersInjector` instead, and either way works. The constructor, the provider fields and the `create` argument order stay as they are, since only type names change. Every sibling injector has to move in the same step. Any caller that stores these injectors in a variable typed as the old interface probably needs a look. A compile of the injection graph, plus a test that `create(...).injectMembers` still fills each field of ContributionsLaunchActivity, should confirm the behaviour is unchanged.